Stages that lay out a graph one part at a time have no shared way to work with a group of nodes. They cannot get the box that a set of nodes covers. They cannot shift such a set while keeping the bends of the edges inside it in step, so routes come apart from their nodes. They also cannot put an edge whose ends have come off its nodes back to a plain straight line between the node centers. I want these three operations available on the edge-shifting utility, so each stage stops writing its own version.

The utility can already reverse an edge path and give it back through restoreLayout, and it has resetPath. It has nothing that works on a set of nodes. For the bounding box, I walk the NodeCursor and build a Rectangle2D from each NodeLayout's x, y, width and height, growing the box with add. An empty cursor returns an empty rectangle at the origin instead of null, so callers never have to check for null. Straightening an edge is only resetPath under a public name, so shift delegates to it and adds no second routing rule.

For moving, I first shift every node with setLocation and collect the nodes in a HashSet. I then walk the cursor a second time, which depends on toFirst rewinding it, and move the bends of each out-edge whose target is in the set. Going only over out-edges means an edge between two moved nodes, including a self-loop, is shifted once and not twice. Edges that cross to a node outside the set keep their bends. Their route has no single right offset, so the caller has to reroute them, for example with shift. Only the bends are moved. The end points are probably stored relative to the nodes, so they follow on their own, but that still needs a look.

I am making the bend loop, moveBends, package-private so that the layered stage's placeLayer can reuse it for its own list of edges. Tests should check these cases:
- an empty cursor gives a zero rectangle at the origin;
- the box of several nodes is their union;
- moveBy shifts the bends of internal edges once each, self-loops included, and leaves the bends of crossing edges alone;
- shift leaves the edge with no bends.